The permission-dialog code paths rely on an unclearly named helper, `oi1`, from an internal package of the Google ads library for their null checks and "property not set" failures. That ties core app logic to ad-library internals. When `permissionDialog` is missing, the failure should be a clear, standard Kotlin error that names the property.

Right now `EditKeyboardActionRunner` checks `permissionDialog` before calling `display()`, and again in the branch that calls `updateState()`. In both places a null value leads to `oi1.F("permissionDialog")` followed by `throw null`. Sibling classes use `oi1.i` and `oi1.h` for parameter and expression null checks. The meaning of `oi1` is unclear. It probably throws the usual Kotlin "lateinit not initialized" error, but it lives in `com.google.android.gms.internal.ads`, and that is not an API the app should depend on.

I'm switching to the matching `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument strings. A hand-written exception or `Objects.requireNonNull` would change the exception type and message, so I'm not using either. The trailing `throw null` stays so control flow still ends in those branches. The same swap has to happen in `ApplyThemeActionTask`, `EditKeyboardPermissionListener`, `PermissionDialogClickListener` and `ChooseBackgroundAction`, along with their imports.

A test should pin down two things. Running the action with `permissionDialog` unset should throw `UninitializedPropertyAccessException` mentioning "permissionDialog". Running it with the dialog set should still call `display()` or `updateState()` as before.